The app component names no longer say what the components do. `appLoader` actually holds the current screen mode and the tile adapter, and `searchManager` holds the favorites and suggestion feeds. Callers and tests should use names that match each component's real role, so the code reads truthfully.

Today `Scroller` asks `launcher.appLoader` for the current mode in `getTarget` and in `select`. It also gets the tile adapter's items from `appLoader` so it can find an item's position before smooth-scrolling. In this file `appLoader` only answers mode and adapter questions, which is mode-controller work, so the field is being renamed `modeController`. Other components are renamed in the same pass: `searchManager` becomes `feedRegistry`, `shortcutStore` becomes `homeController`, and `scrollbarController` becomes `scrollManager`. I'm renaming the field rather than adding an alias next to the old name, because an alias would keep the misleading name in use.

Behaviour in `Scroller` stays the same. The null check on `list`, the page-equals-mode guard and the `position >= 0` check are all unchanged. Every reference in the other sources and in the tests has to follow the new names, and that includes the `HomeUser` helpers `show`, `tileTitles` and `tile`. The existing tests on modes, favorites and scrolling should keep passing with no change to their expected values, and that confirms the rename alone.